In the tile resizer, dragging the left or top handle does not behave like dragging an edge. Unless the resizer is in symmetric mode, the frame shrinks or grows from the far side: pulling the left handle moves the right edge and leaves the left edge where it was, and the top handle does the same with the bottom edge. The left and top handles should move their own edge while the opposite edge stays put. Separately, when the widget's centre button is pressed and the finger slides away, no click should happen and the button must not stay drawn as pressed.

In the resizer's drag handling, the pickerL case adds dx to params.leftMargin only inside the symmetric branch and then subtracts dx from params.width in every mode. Outside symmetric mode the left margin never moves, so a leftward drag widens the frame to the right and the right edge travels instead of the left. pickerT has the same shape for topMargin and height. The intended behaviour is easy to state: move the dragged edge's margin in every mode and change the size by the same amount. Symmetric mode keeps doubling the delta for the size so both edges still move. The minimum-size clamp needs the same idea. Symmetric mode already shifts the margin back by half the deficit to stay centred. Otherwise, when pickerL or pickerT is being dragged, the margin should go back by the whole deficit so the far edge stays exactly where it was. pickerR, pickerB and pickerRB should keep their current clamp, which only touches the size.

The release path has its own issues. For btnCenter, setPressed(false) runs only when the gesture was not canceled. A press that slides away probably takes that path, and then the button stays drawn as pressed. Clearing the pressed state on every release and calling performClick only when the gesture was not canceled fixes this. downedView also survives after an up or a cancel. Clearing it in both places stops a later event from seeing a stale target. On a handle release, updateResizer snaps the frame but probably resets the modified flag. I want to keep the flag's value across that call so the end of a drag does not lose the fact that something changed.

In the test, pull sends down, move and up in one go, so nothing can be checked while the handle is held. I split it into press, which sends down and move and returns the handle's rect, and pull, which calls press, then lifts and asserts Resize.isHeld() is false. Existing callers keep working.

Then I pin down the edges. After shrinking to 1x1, I take the resizer's MarginLayoutParams and record leftMargin + width and topMargin + height. I press pickerL by half a square to the left and check the right edge has not moved while it is held, then lift. I do the same with pickerT and the bottom edge. The frame is already at the minimum, so this mostly covers the growing direction. The clamp branch matters when a drag goes the other way.

For the widget, once the widget tile is held, I press btnCenter, slide one square right and lift. Afterwards the button must not be pressed and the resizer must not be held. The edge assertions need ViewGroup imported in the test.